The hashtag screen offers no way to open a space's search pre-filtered by a hashtag, and it cannot be told which results tab to start on. Callers that land on a hashtag need both, so that users see the matching posts in the tab they expect.

HashtabFragment currently builds its body, a RecyclerComponent over its model. It holds no state about which result tab it should start on, and nothing on it leads into search. I am adding a resultTabIndex that defaults to 0, meaning all results, and a setter that returns the fragment so callers can chain it while building. Routing the hashtag into search goes through SearchFragment.create with primarySpaceContext.id and the hashtag, then show(). That keeps the search scoped to the space the fragment already works in, so I don't need to build a separate search flow here.

The tab index is only stored for now. Whatever reads it still needs a look, because it has no effect until something uses it. SearchFragment.create taking a space id and a query string also needs checking. A test should pin the default of 0, that the setter returns the same instance, and that the filter opens search for the primary space's id.